The register/find-password contract in `IUser` no longer describes what the presenter, model and HTTP layer actually pass. Parameter names and order disagree with the implementations (for example, `getCheckCode` documents an area code no one sends). Anyone calling through the interface can put values in the wrong slots. The interface should state the real argument order and meaning for check code, find-password and register.

Every parameter is a `String`, and the argument counts match, so the interface and its implementations still line up. That hides that each layer reads the slots differently. `IRegisterPresenter.findPwd` declares (mobile, checkCode, password, repassword, type), but `RegisterPresenter` reads (userName, pwd, confirmPwd, checkCode, userUnionId). `IUserModel.getCheckCode` promises (mobile, type, areaCode), while `UserModel` names them userUnionId, deviceId, mobile. `MineHttpMethod.sendCheckCode` then treats the same slots as userName, randomCode, type. The presenter calls the model with mobile, null, type, which only works by position. Register has the same drift: isFx and mIsRegister in the interface versus confirmPwd and mobile in `UserModel`.

I'm taking the order the HTTP service already uses as the source of truth, because that is what reaches the server. Check code becomes (mobile, checkCode, type). Find-password becomes (mobile, pwd, confirmPwd, checkCode, userUnionId). Register becomes (userName, checkCode, pwd, confirmPwd, email, mobile), with email and mobile nullable. I'm rewriting the interface, `UserModel`, `MineHttpMethod` and the presenter's parameter names to match, and fixing the javadoc on the nullable fields. The presenter's `register` body and any view code calling these methods still need a look, since their positional arguments may follow the old order. A test with a fake model should check that each value lands in the right slot. For example, `getCheckCode` should forward the mobile, a null check code and the type in that order, and `findPwd` should pass the MD5 of userUnionId last.